The gauge state serialization code types its archive as a render context and calls drawing-flavoured methods (canDraw, canMeasure) with FlaggedText/LabelPosition entries. This hides that these calls save and load named values. The archive API should read as an archive of typed named entries, consistently across the snapshot holders.

FillSnapshot, together with MatrixSnapshot and PathSnapshot, holds its archive in a field typed IRenderContext, and its constructor takes the same type. In MatrixState, saving and loading go through canDraw with a FlaggedText, read back through its visible field, and through canMeasure with a LabelPosition, read back through offsetX. The names say "render" and "label". What the calls actually do is sync one named boolean or float in either direction, so anyone reading the code is misled. I am renaming the interface to IArchive, with syncBoolean and syncFloat taking BooleanEntry and FloatEntry (name, value, defaultValue).

In FillSnapshot, only the import, the field type and the constructor parameter change. The field name context stays. Keeping the field name avoids touching the callers that read snapshot.context. Adapting the old types was the alternative, but it would leave the misleading names in place.

Every other user of IRenderContext probably needs the same rename, and the remaining callers still need a check. The proxy archive in MatrixStateTest should still show that the MatrixExists flag and Element0 to Element5 survive a round trip, and that loading with no stored flag leaves the matrix unread.